On the history experiments page, the report and standard-curve buttons do not yet lead to working screens. Tapping report should open a print preview of the selected run. That preview is a single A4 page with a heading (experiment name, device, operator, times), the mode, the chart and the Ct table of the selected wells. Once the Ct values are ready, the page should be saved as a PDF in the app's PDF folder, named after the experiment. Tapping standard curve should open the standard curve screen for the run. Users need printable, shareable reports from past runs.

The test class already imports a run and checks that the details icon starts UserSettingsStep1Page2Activity. Nothing yet checks the report or standard-curve icons. Those are the paths that break quietly, because the preview computes Ct values off the main thread and writes the PDF afterwards. The new preview fragment extends CtFragment so it reuses the existing Ct computation rather than duplicating it. It writes the page to DataFileUtil.getPdfFilePath(name) and records the name through Settings.setPdfName. I want a test that exercises that whole chain from the history page, not just the fragment on its own.

Clicking iv_report may not make the preview the only activity in the started queue, so the test keeps draining getNextStartedActivity inside waitFor until it finds PcrPrintPreviewActivity. Then I build that activity from the captured intent. PDF generation runs on an Rx background scheduler, so the test polls until Settings.getInstance().getPdfName() is non-empty rather than assuming it is done synchronously. Writing to storage needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which I grant up front through the shadow application. Otherwise the file step would probably fail or be skipped.

The assertions pin the visible outcome. The PDF name starts with the experiment name followed by "__", and the file exists at DataFileUtil.getPdfFilePath. The title's tv_print_expe_name shows "Ct test run", which PrintTitleLayout.setExperiment fills. The gv_a table carries the computed Ct: the item at 2 * 9 + 1 should have a sample value near 20, within 0.3, since Ct is a fitted number and not exact. That index assumes the table's layout, probably 9 cells per row, so it needs a check against ChannelDataAdapter. The test also needs RadioGroup, DataFileUtil, PcrPrintPreviewActivity and StandardCurveActivity imports.

For the standard curve, I idle the main looper first so leftover report work does not interfere. Then I click iv_std_curve. That screen is started for a result, so the test reads getNextStartedActivityForResult().intent and builds StandardCurveActivity from it. The imported run probably has one channel, so rg_channel should end up with exactly one child. That shows the curve screen received the run's channel data instead of opening empty.